The shared application state uses misleading names. The value called a "pending count" actually holds the selected pager tab, and the adapter called the contact adapter backs the recent tab while the "recent" adapter backs phone contacts. Names and comments should say what they really hold, so code reads correctly.

Right now, clearing the selection empties the names list and then branches on getPendingCount(). For 0 it resets getContactAdapter(), for 2 it resets the call log adapter, and for anything else it resets getRecentAdapter(). It then restores the normal bar with setBottomNavigationMode(1). MainActivity fills pendingCount from onPageSelected(position) and from viewPager.getCurrentItem(), so it is really the current tab. SearchWatcher restores the "contact" adapter from getRecordList() and the "recent" adapter from getContactList(). That means the adapter names are swapped relative to what they hold, and the comment here repeats the confusion.

I rename the fields and accessors themselves to currentTab, recentContactsAdapter and phoneContactsAdapter. Fixing only the comments would leave every call site misleading. Behaviour must stay identical: same branches, same adapter instances, and the else branch still catches any tab other than 0 and 2. Every caller has to follow, including SearchWatcher, MainActivity, and probably the fragments that register the adapters. While I am there, ready becomes searching and selectedIds becomes arrangeModes. A test should check that clear on tab 0 resets the recent-contacts adapter, on tab 2 the call log adapter, and on tab 1 the phone-contacts adapter.